The activation flow builds its combined state holders on a project-specific LiveData subclass, common.SourceLiveData, and the revoke-token client likewise uses a custom mapped LiveData. These should use the standard AndroidX mediator type, so the code depends on well-understood library behaviour rather than in-house wrappers, with activation behaviour unchanged.

In ActivationViewModel, the activation state is a SourceLiveData<ActivationState> fed through addSource from onLoadActivationInfo. For each successful info result, a fresh SourceLiveData is created and fed from onActivateViaPublicApp, so that every result starts its own public-app request. The only call made on these holders is addSource with a ResultObserver, and that is exactly what androidx.lifecycle.MediatorLiveData provides. Swapping the type and the import should therefore leave the wiring intact. RevokeTokenClient gets the same swap, from MappedLiveData to MediatorLiveData.

I still need to check that SourceLiveData has no extra behaviour those call sites depend on, such as deduplicating values or removing sources. I also need to check that ResultObserver and MappingSourceObserver accept a MediatorLiveData, since they receive the holder as a target. If nothing else uses SourceLiveData, it can probably be deleted. A test should confirm that the info result, and then the access-code result, reach an active observer, and that each new info result gets its own source.